In TreatyActivity, the `-1` branch of the `intent_loop` switch builds its Bundle for TransferActivity under the vague name `bundle4`. That name says nothing about what the bundle is for, which makes the navigation loop harder to read. It should get a name that reflects its purpose, with behaviour unchanged.

When `intent_loop` reads as -1, this branch builds a Bundle holding `intent_type` = 4 and stores 1 as the next `intent_loop` step. It then opens TransferActivity with that bundle. The local is called `bundle4`, which echoes the intent_type value rather than its role. A reader scanning the `when` block has to look at the `openActivity` call to learn where it goes. Renaming it to `transferExtras` ties it to its destination.

This is a pure rename of a local inside one branch. Nothing outside the branch refers to it, so no other code needs to change. I keep the putInt key and value, the SpUtils write and its order before navigation, and the target class exactly as they are. Other branches may use similarly numbered names, but I'm limiting this to the -1 case. No test is needed beyond confirming it compiles and that the first tap still lands on TransferActivity with `intent_type` 4.